The splash screen code is hard to read because it relies on unexplained magic numbers. The "already brought to front" check tests the intent flags against a raw integer, and the login and register buttons pass bare 1 and 2 as the jump type to the login screen, so a reader has to guess what each value means. The entry animation code is also padded with throwaway interpolator variables. The splash screen should behave exactly as it does now, but the intent of each value should be readable at a glance and kept in step with the login screen's own idea of these modes.

Right now `onCreate` masks `getIntent().getFlags()` with the literal 4194304 and finishes the activity if that bit is set, which is the "already running underneath" case the comment describes. That literal is the value of `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so I can switch to the named constant and the check behaves the same. `Intent` is already used later in the click handler, so it is probably imported already, but I'll confirm the import.

In the click handler both branches build an `Intent` to `LoginActivity` and put `extra_jump_type`, using 2 for register and 1 for login. The comment spells out the mapping, but the numbers mean nothing on their own, and the login screen has to read the same values back. I'd rather name them once on the receiving side, as public constants on `LoginActivity` for login and register, and refer to them here. Putting them on `LoginActivity` and not as private constants in this activity keeps one definition that both the sender and the receiver use. The constants must keep the values 1 and 2. Anything else that sends this extra, or `LoginActivity`'s own handling of it, still needs a look so it uses the same names and doesn't keep its own literals. The extra key string stays as it is for now. I'll update the comment so it names the constants rather than the digits.

The animation method creates four `DecelerateInterpolator` locals, each used once right away. Inlining `new DecelerateInterpolator()` into each `setInterpolator` call changes nothing at runtime. Each animator still gets its own instance, and the durations, the 200-to-0 translation and the 0-to-1 alpha stay untouched. I'm not folding the four animators into a set or a loop. That would be a behavioural refactor beyond what this cleanup asks for.

The edge cases are all about keeping values the same. The flag constant must match the old literal exactly, and the jump type constants must keep 1 for login and 2 for register. If either drifts, `LoginActivity` would open in the wrong mode. The privacy and agreement branches, and the `finish()` after starting login or register, stay as they are.

For tests, I'd pin that tapping register starts `LoginActivity` with `extra_jump_type` equal to 2 and tapping login with 1, and that both then finish the splash. I'd also pin that launching with the brought-to-front flag set finishes the activity without setting content. A small assertion that the two `LoginActivity` constants hold 1 and 2 would catch someone renumbering them later.